Code across the project still casts the results of `DEFINITION.newInstance()` and `DEFINITION.createDataAction(...)` to the concrete type. Those casts are noise and clutter the source, and likely show up as redundant-cast warnings. They should go, so callers rely on the typed return values and behaviour stays exactly the same.

In `AddChildOrgsToUserAction`, `associateChildOrg` casts `UserChildOrg.DEFINITION.newInstance()` to `UserChildOrg`. The loop over `selectedObjects` casts `iterator.next()` to `Object`, which is meaningless because the iterator is raw. The same pattern appears in many other classes: `Supplier`, `Address`, `Job` and `ApplicationUserAccount` are all created through `DEFINITION.newInstance()` with a cast. So does `createDataAction(AddChildOrgsToUserAction.class)` in `UserChildOrgTable`. Dropping those casts only compiles if the definitions probably already return the parameterised type, which still needs a look. If any definition is raw or wildcard-typed, that call site still needs its cast or a generic signature.

I'm only removing casts. The raw `Iterator` loop over `selectedObjects`, with its null check and `continue`, stays as it is. Converting it to a typed for-each would touch behaviour around element types. The risk is a compile error, not a runtime change. A clean build, plus the existing tests that create `UserChildOrg` and `Supplier`, should confirm nothing shifted.